In the settings screen, the local variable that holds the "account" preference is named `_restoreClientTransactionsPref`. That preference has nothing to do with restoring client transactions. It is the clear-login-account entry. The misleading name makes this block hard to read and easy to confuse with other code. Rename the variable to match what it does, and leave behaviour unchanged.

The block looks up the preference with key "account" and casts it to PreferenceView without a null check. If `isClearAccountEnabled()` is true, it sets the language, the title (`LoginAccount`), the summary (`clearLoginAccount`) and a click listener. Otherwise, if `_preferenceGroup` is not null, it removes the preference from `_preferenceGroup` and removes that group from the preference screen. Every use of the variable concerns clearing the login account, yet it is called `_restoreClientTransactionsPref`. The name was probably copied from another block and never updated. I'll rename it to `_clearAccount`, which matches the config flag and the summary string it drives.

This is a local rename only. Every reference within this method has to change together: the setters and the listener registration in the enabled branch, and `removePreference` in the else branch. Otherwise it won't compile. The lookup key "account", the cast, the null check on `_preferenceGroup`, and the existing comment about the key needing to exist in the resource all stay as they are. No other file should be affected because the variable is local. No new test is needed; existing behaviour, where the entry is shown and clickable when enabled and removed along with its group when disabled, should stay the same.